The edit-personal-info screen needs to move onto the same library and helper names the neighbouring community screens are switching to (Glide, xUtils ViewUtils/ViewInject, AppHelper) so the module stays consistent and builds. It also has user-facing bugs. Opening the birthday picker can crash when the stored birthday has only two dash-separated parts or contains non-numeric text. The picker's cancel button is hard-coded in Chinese instead of following the device language. After returning from the area picker with no area set, the row should read "not set" instead of going blank or failing.

Right now the activity uses opaque single-letter names: `m.a(this).a(url).b(0.7f).g().a(view)` for image loading, `f.a(this)` to bind views, `@d(a = ...)` on every field, and `AppHelper2` for context and strings. The sibling screens, such as the community settings, complete-profile and homepage activities, are moving to `Glide`, `ViewUtils.inject`, `@ViewInject` and `AppHelper`. If this one keeps the old names it probably stops compiling once those helpers settle. So I'm switching it over: the Glide chain becomes `with/load/thumbnail(0.7f)/dontAnimate/into`, the dialog helper becomes `DialogUtils.createLoadingDialog`, the network check becomes `NetworkUtils.isNetworkAvailable`, and the signature getter becomes `getSign`. None of that should change behaviour. I still need to confirm that each renamed method has the same semantics as the one it replaces, especially the cancelable flag on the loading dialog.

The real bug is in the birthday picker. The guard falls back to 1 January 1990 only when `birthdays.length <= 1`, but the else branch reads `birthdays[2]`. A value like "1990-05" therefore passes the guard and throws an index exception. Each part also goes straight into `Integer.valueOf`, so any non-numeric or space-padded part throws `NumberFormatException` and takes the activity down. The stored value comes from the "userBirthday" preference, which I don't fully control, so I can't assume it is clean.

One option is to tighten the guard alone, but that still leaves bad digits crashing. Another is a regex pre-check, but that duplicates what parsing already tells me. I'm going with three changes. The guard becomes `<= 2`, so anything short of three parts uses the default. Each part is trimmed before parsing. Parsing sits in a try/catch on `NumberFormatException`, and the catch resets year, month and day together. The reset matters because the year can parse successfully before the month fails, and I don't want a half-applied date. The month still subtracts one, because the picker counts months from zero. I'm not adding range validation for values like month 13; that is a separate question for the picker itself.

The cancel button currently gets the literal "取消", which is wrong on any non-Chinese locale. Using `getString(android.R.string.cancel)` gives the platform's localized label with no new resources. The click handler stays empty, so cancelling still closes the dialog without saving anything.

The result handler for the area request calls `area.replace` on whatever `mLoginManager.getArea()` returns. `initUserInfo` already maps empty to the "not set" text, but this path doesn't. I'm adding the same empty check, so a user who backs out without choosing an area sees "not set". That also avoids calling `replace` on a null value, if `getArea` can return one; I should check that. The note I'm adding records the assumption that the pickers save to the server and the account before they return.

Tests should pin down the birthday fallback. Null, "", "1990", "1990-05" and "abc-1-2" should all open the picker at 1990, month index 0, day 1. " 1985 - 3 - 7 " should open at 1985, index 2, day 7. The area result with an empty area should show the "not set" string. It is also worth checking that the avatar still loads through Glide and that the injected fields are non-null after `ViewUtils.inject`.